The search list's scroll listener still uses the owner's old member names for the loading state, the end-of-results state, the search call and the search text field. Those names no longer match what the owner now exposes, so the listener gets out of step. It should use the owner's current names so that infinite scrolling keeps fetching the next page of results as it does today.

Right now the listener takes findLastVisibleItemPosition, stores it in a variable oddly named firstVisibleItem, and checks the owner's loaded flag. If the item count is at most that position plus 20 and hasMore is false, it calls loadSearchResults(false, …) with the text from searchInput. The related search classes call search(…), and some use searchEdit and searchTabs, so this owner is probably being moved to the same names. I'll point the listener at requestDone, lastPage, search and searchEdit, and keep the comparison and the threshold of 20. The condition !lastPage also reads more sensibly than !hasMore did. I'll leave the misleading variable name alone for now.

Any other caller of the old owner members still needs a look. A test should check that search runs with false and the current text only when requestDone is true, lastPage is false, and the item count is within 20 of the last visible position. It should check that nothing is requested otherwise.